When a user is followed or unfollowed somewhere else in the app, the matching card in the recommended-users list does not reliably update its follow button. The same problem affects the creator's artwork cards in the follow feed, and the followed-artworks list also does not refresh after a follow change. Follow state should stay consistent across these lists as soon as it changes, so users never see a stale "Follow" or "Following" label.

In `updateFollowStatus` of `RecUserListViewModel`, the code calls `setFollowing` directly on the item's `relationRecInfo.recommendUserInfo`. It then puts `copy(relationRecInfo = this.relationRecInfo)` back into the same slot. That copy is shallow, so both the old and new items point to the same mutated info object. By the time the list diff compares them, the old item already shows the new follow flag, and the diff probably finds nothing changed. The data class `copy` only gives a new outer instance; it does not give the diff a "before" state. I need to leave the old state untouched.

I plan to deep copy `RelationRecommendInfo` by round-tripping it through Gson, using the `toJson` util and `fromJson`. Then I set the flag only on the copy and place `copy(relationRecInfo = info)` in the slot. A hand-written nested copy would be tied to the generated model's shape, so the JSON round trip is simpler. The cost is reflection per matched item, which is fine because this runs only on follow events. If `relationRecInfo` is null, `info` may be null, so I keep the null-safe call. The index bounds check stays as it is.

`CommonFeedCardListViewModel` has the same in-place mutation problem and needs a deep copy of the artwork. The feed assem should also observe `FollowUserHelper`, and the follow list should refresh. A test should check that after a follow change, the old item still holds the old flag and the new item holds the new one.